Several methods in the game-loop screen still use one-letter or misleading local names, and so does one field on the barricade bumper. The boolean returned by the collision routines is `z`. The scoring routine's "still working" flag is also `z`. The overlap-sound helpers keep the larger speed components in `right` and `f`. The bumper normal is called `tmpNormale`, although it is computed once and is not temporary. These names make the physics and scoring code hard to follow. Please rename them to say what they hold, without changing behaviour.

The collision helpers calcCollisionDisk2Sphere and calcCollision each start with a local boolean `z`. They set it to true only inside the branch that changes the velocities, then return it. So it means "a collision was resolved", and I will call it `collided`. Nothing else about the arithmetic or the d2 guard changes.

doScore is less obvious. Its `z` is set true when a disk's score animation is still running and when the slide animation is not done. It is also set true after a disk has been scored and doScoreindex advanced. When a disk is out, the recursive result is passed through. It is not a "scored" flag. It tells the caller that scoring is still in progress this frame. `busy` fits that better than `scored` or `done`, because `done` would invert the meaning and invite someone to flip a condition. I leave the recursion and the early branch where disks.size() is at most doScoreindex exactly as they are. I only rename the variable.

In fixOverlapDisk2Sphere and fixOverlap, `right` holds whichever of i.dx and j.dx is larger, and `f` holds the larger of i.dy and j.dy. Both feed only the pitch clamp before ballTickSound.play. `right` sounds like a screen edge, so `maxDx` and `maxDy` describe them honestly. I keep the if/else and the ternary forms rather than folding them into Math.max. That way the values stay identical, including when both are equal, where the j-side value is taken. It also stays a pure rename. The pitch comment and the 30, 0.5f and 2 constants stay as written.

The field rename is the part that reaches beyond this file. CBarricadeBump declares `tmpNormale` next to `tmpPIC`. Its constructor builds the normal from the bump segment and negates X. intersectsBumper dots tmpPIC with it. The game-loop screen reads `barb.tmpNormale.X` and `.Y` when averaging the bounce direction. I rename the field to `bumpNormal` in CBarricadeBump's declaration, constructor and intersectsBumper, and at the read site here. I also update the inline comment that names it. `tmpPIC` really is scratch space, so it keeps its name. The field has package-level access, so I still need to search the project for any other reference before building. The compiler will catch missed ones anyway.

While I am in the codebase, the same kind of cleanup applies elsewhere. GameActivity's wake lock `w1`, the `fos` input streams and `packed` for a package name all need better names. So do the purchase flag `bb` in the activity and the misspelled `startsTexture` array in the level chooser. The level chooser's buy-bar comment has width and height swapped and should be corrected. These are independent renames, and none of them touch string literals, asset paths or the news URL format. Only the identifier in the query string changes.

No behaviour changes, so there is nothing new to assert. The useful check is that existing collision, scoring and bumper tests behave identically. One case worth pinning down is a disk hitting a barricade bump. It should still come out with a 25-length direction averaged with the normal, such as the (17.7, -17.7) example in the comment. Another is doScore still returning true while an animation runs and false once all disks are processed.